When several threads send their first message at the same time without anyone calling start, each can load its own Spring context from config/mq.xml. That leaves extra listener containers and consumers on the queue. Concurrent first sends should share one context.

Today mqContext is a plain static field, and start is unsynchronized. It checks mqContext==null, then either stores the supplied context or builds one. Two threads can both see null and both build a context. The comment says the first context wins, but that only holds for calls made one after another. Each extra context brings its own listener container, so the duplicates show up as extra consumers. sendMessage's lazy path probably goes through start. I still need to confirm it does not assign mqContext itself, because that would bypass the lock.

I'll make start synchronized and mark mqContext volatile. Then a reader outside the lock sees a fully published reference, and the fast path in sendMessage stays lock-free. A holder-class idiom doesn't fit here, because start can also be handed an external context. A non-null context that races a lazy load now simply loses or wins as one unit. The test should start several threads behind a latch and send at once. It then asserts that the syletia.amqp.queue consumer count is 1. It needs its own class so its JVM starts with no context set.